The sign-out request in ToolsViewModel is wired through calls with unclear one-letter names, so it is hard to tell which thread does the network work and where results arrive. It should clearly run on a background thread and report back on the main thread, like the rest of the app.

Today signOut sets signOutState to loading and then chains the signOut call through .b(...) and .a(...) with arguments like f.a.a.h.b_2.b(), ending in .a(SignOutObserver(this)). The names are unclear. From their shape they probably mean "subscribe on the IO scheduler, observe on the Android main thread, then subscribe", but nobody reading the code can confirm that. The same unclear pattern shows up in the fragments, the view models and the logger, and they are being moved to the RxJava 3 names. I am keeping ToolsViewModel in line with them. I use the standard RxJava 3 operators with Schedulers.io() and AndroidSchedulers.mainThread() and import them. I am not inventing a local helper, since every other call site spells out the chain inline.

The main-thread part matters here. SignOutObserver probably writes into signOutState, and a direct value assignment on a LiveData only works on the main thread. The loading reset stays ahead of the request, so an earlier result is still replaced on each call. A test should override the schedulers with a trampoline. It should then check that signOutState goes to loading first and then to the success or error value that SignOutObserver produces.